The LED strobe service does not build against the standard Android support library. Its foreground notification is assembled through unclear short-named classes, methods and fields that the library does not offer under those names. The stop-action receiver and the notification's tap target also reference class constants by vague names that need to say which service and which activity they mean. I want the service to compile against the published support library and keep its behaviour: same notification id, content view, icon and priority, same stop handling, and tapping still opens the strobe screen. Until then the app cannot be built or launched.

Right now the service builds its notification with an `aa.c` builder made from `(ServiceLedStrobe.this, (byte) 0)`. It calls `.a(R.drawable.ic_notification)`, writes the custom `RemoteViews` straight into `notificationBuilder.M.contentView`, calls `b(2)` and finishes with `a()`. The import is `android.support.v4.a.aa`. None of these names are what the support library publishes, so the file cannot compile against it. From how they are used, they read as the notification builder's small icon, content view, priority and build steps. The same sequence appears twice: once in the main camera-found path and once in the retry path inside the nested runnable.

I'll switch both sites to `android.support.v4.app.NotificationCompat.Builder`. That means `setSmallIcon`, `setContent(contentView)`, `setPriority(2)` and `build()`. The result keeps going to `startForeground(1, ...)` as before. I keep the literal 2 rather than a named priority constant, so the value can't drift. Assigning the content view through `setContent` replaces poking a builder field directly. Reaching into the builder's internal notification object is one of the things that tied the code to one particular library build. The single-argument `Builder(Context)` constructor takes the place of the two-argument form. I can't tell what the `(byte) 0` argument meant, and nothing here depends on it. I'll use the published constructor and watch whether the notification looks any different.

The other part is the `AppClasses` references. `StopReceiver.onReceive` cancels notification 1, stops `AppClasses.SERVICE`, stops the strobe service itself, turns the strobe setting off and unregisters itself. `SERVICE` does not say which service it is. It gets a specific name, `NOISE_MONITOR_SERVICE`, and `App.stopLedStrobe` uses the same constant, so it has to follow the rename there. Both notification paths build their open-activity intent from `AppClasses.MAIN_ACTIVITY`. The activity hosting the strobe UI and the fab is `StrobeActivity`, so the reference becomes `STROBE_ACTIVITY`. The rename only compiles if `AppClasses` itself is changed to match. I still need to check that the new constants point at the same classes the old ones did, so behaviour doesn't shift quietly.

Things that must stay exactly as they are:
- The `67108864` flag (`FLAG_ACTIVITY_CLEAR_TOP`) on the open intent, with request code 1 and flags 0 on the pending intent.
- The plus and minus pending intents and the sensitivity text on the remote view.
- The notification id 1, which the stop receiver cancels and the speed listener re-posts. Everything has to keep referring to that one notification.
- The retry path, which only runs when `camera` is non-null and assigns `settings` there.

Both copies need identical edits. If I fix only one, the retry path fails to compile, or ends up producing a different notification.

This belongs to a broader move of the project onto the named support-library API. `StrobeActivity` is moving to `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `fab.show()`/`hide()` and `CoordinatorLayout.LayoutParams`. `FeedbackFragment` is moving to `onCreateView`, `onAttach`, `getArguments` and `getString`. Those files have to land together with this one, because any file left on the old names breaks the build.

For verification, the Robolectric start test only proves that the launcher activity comes up. A focused test should start the strobe service with a camera present and then check several things. The foreground notification should carry `notificationView` as its content view, use `R.drawable.ic_notification` with priority 2, and have a content intent that resolves to the strobe activity with the clear-top flag. It should also confirm that sending the stop broadcast cancels id 1, sets the strobe setting to off and stops both services.